SceneTextFragment does not line up with the current Page API and base classes. Its CardDataProvider names an unclear card type in provideCards, and it imports BaseActivity from com.yy.comm.base. The fragment should compile against Tangram's Card type and the app.base.core base classes, with its behaviour unchanged.

Right now CardDataProvider overrides Page.DataProvider.provideCards with a first parameter typed d.t.b.a.j.c.e, which is an unclear name. It ignores that parameter and hands its prebuilt list to callback.onResult. Page now imports com.tmall.wireless.tangram.dataparser.concrete.Card, and its PageLoader methods take Card. So DataProvider probably expects Card too, and the override has to use that type or it will not resolve. BaseFragment already comes from app.base.core, so BaseActivity should come from there as well. I still need to check whether this file uses BaseActivity at all.

I could import Card and write the short name, as GamePackLoader does. StoreDetailFragment and SubTenantLoader write the fully qualified name in the signature instead, and I follow them so it stays clear this is Tangram's Card and not a local card class. The body stays exactly the same: the list is still handed over unchanged and the request data is still ignored. A check should confirm that the override compiles and that the page still shows the full list on load().